Scrolling to the end of the push notifications list asks for a "next page" that does not exist. The kept pushes are already the whole list, yet each time it is published again and the loader row appears. Reaching the end should do nothing and show no loader. Pull to refresh and the toolbar's refresh item should still publish the kept pushes again.

Right now `loadNotifications` calls `onStart`, then launches `saveNotificationsMap` and reports through `onDone` or `onError`. Both `reloadNotifications` and `saveSettings` delegate to it. Its own doc says no paged list call is declared, so this "next page" is only a republish, and the `onStart` call probably brings up the loader row. I'll move the body into `reloadNotifications` and point `saveSettings` at that. `loadNotifications` becomes an empty function with a suppressed unused-parameter warning. I keep its signature because callers probably still use it. Having it do nothing is simpler than adding a "has more" flag that would always be false. Not calling `onStart` is the point: no loader, no work.

The loader row's layout also needs a data binding. I'll register `loader_item` in `LayoutIds` and the mapper, and add an explicit case in the 401-and-up switch. Without that case, an index past 422 falls to the default and gets a null binding. Tests should check three things. `loadNotifications` invokes none of its callbacks. `reloadNotifications` and `saveSettings` still republish and report done or error. The mapper returns a binding for the loader tag.